Deleting a download leaves files behind. The system download, the video file and the row go away, but the row's artwork (for example the poster saved under the app's files) stays on disk. Every file belonging to a deleted download should be removed so storage isn't leaked.

Today DownloadRepository.delete runs on Dispatchers.IO and loads the entity. If it exists, it removes the system download and deletes the file at filePath, each step wrapped in runCatching so one failure doesn't block the rest, and then deletes the row. Only filePath is touched. The artwork path the entity carries, such as a poster, is never cleaned up. Rather than grow this inline block with another runCatching per artwork field, I'll move the whole cleanup into a DownloadDeleteJob that takes the repository and id. Delete then just runs it on IO. That puts the knowledge of "every file of a row" in one place, and the same best-effort per-step behaviour should carry over. A missing row should still be a no-op.

I still need to check which entity fields hold artwork paths, and that the job has access to the repository's downloadManager and store. The Robolectric sync test should create a real poster file referenced by the entity and a real video file at the enqueued filePath. After delete, it should assert that the row is gone, the DownloadManager has no requests, and neither file exists.